The preview screen tests check that its pages open the right editor, but nothing checks the growth wishes page. A parent who taps the edit control on that page should land in the wishes editor. We want a test for this so the path cannot silently break.

In GHPreviewActivityTest, each preview page type has a test. The test signs in through Backend, opens the preview, turns to a page, taps a binding view, and asserts on the next started activity. One test already has layoutTop leading to ReleaseEditDynamicsActivity. The growth wishes page, which pageOfType finds under type "19", has no such test. Tapping layoutLeft there should open GrowthWishesEditActivity. I'm adding a test in the same style and importing that activity class.

The tap on this page probably does not start the activity right away. It may need to load data first. So before asserting, I wait with Backend.idleUntil until shadowOf(p).peekNextStartedActivity() is non-null. Reading next(p) directly would be flaky. The test should pin down only the started activity's class name. It should not check extras, since those would tie the test to details of the wishes loading.